The playback speed dialog crashes the app when Android recreates it after process death or a configuration change. The system cannot reinstantiate the fragment, and even if it could, the dialog would have no speed list or listener. Restoring it should silently close it instead of crashing.

Today SpeedPlayDialogFragment only has a constructor that takes a Context, the list of SpeedPlayEntity items, an ISpeedPlayListener and the CustomAudioHandler. When the fragment manager restores a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. I add an empty public constructor so instantiation works. But the restored instance then has no mList, no listener and no handler, so building the view would fail or show a useless dialog. Passing this data through arguments isn't practical, because the listener and handler are live player objects that can't go into a Bundle.

So in onCreate, if mList is null, I call setShowsDialog(false) so no Dialog is created, then dismiss() to remove the fragment. The user can reopen the speed picker from the player. The normal path, where the player creates the fragment with the full constructor, is unchanged. A test should rotate or recreate the activity while the dialog is open and check that there is no crash and the fragment is gone. It should also check that normal opening still shows the speed list.